On the user grid screen, any group or channel name that contains a dot, such as a "U.K." group or a channel called "Dr. Who", is cut at its first inner dot. The group then opens with no matching channels, and long-pressing such a channel saves a truncated favorite. Separately, typing "00" on the remote to jump by number is treated as a valid channel and tries to open a channel at index -1. Dotted names should match and save in full. A typed number of zero should be reported as a channel that does not exist, like any other out-of-range number.

The lists on this screen show entries with an "N." prefix. To recover the bare name, the group click handler and the favorite long-click handler split the text on dots and take element [1]. The comments there already admit that a name containing a dot is cut at that dot. So "1.U.K." gives "U" and fails to match categoryArray. "1.Dr. Who" gives "Dr" as the favorite name. What I want is everything after the first dot only. Splitting with a limit of 2 does exactly that, and element [1] is then the full remainder. I could search for the first dot with indexOf and take a substring, but the limit keeps the existing shape of both call sites and changes nothing for names without dots. I'll also drop the outdated caveats from the comments.

For numeric entry, the key handler special-cases numberBuffer equal to "0" and otherwise only checks the parsed value against the upper bound, channelNameItems.size(). "00" parses to 0, slips past the "0" check, passes the upper bound, and then channelUrlItems.get(-1) would throw. Adding a lower bound of 1 to that condition sends zero to the same path as a too-large number. That path should show the "Ky kanal nuk egziston" toast; the test will confirm it. Leading-zero entries such as "05" still parse to 5 and keep working.

I don't think anything else needs to change. The favorite check still compares against favoriteNameList by name, so the full dotted name is what gets stored in the "emratsave" setting.

The test serves a one-channel playlist with group "U.K." and channel "Dr. Who". It clicks the group and expects "1.Dr. Who" in the channel list. It long-presses the channel and expects "Dr. Who," in emratsave. It then presses 0 twice, half a second apart, so both digits go into one buffer. After idling past the entry timeout, it asserts the "does not exist" toast and that no activity was started.